On the licenses screen, the RoundedImageView and Plaid entries show each other's title and author. The Plaid row is labelled RoundedImageView, and the RoundedImageView row is labelled Plaid. Each library's attribution should appear under its own entry so the credits are accurate.

In LicensesPreference, the preference keyed "license_rounded_image_view" gets its titleRes and summaryRes from R.string.license_rounded_plaid and license_rounded_plaid_author. The one keyed "license_plaid" gets license_rounded_image_view and license_rounded_image_view_author. The strings were crossed between the two blocks. Both entries use apacheSpannable as their text, so the license body is the same either way, and only the titles and authors are wrong. The fix is to swap the resource references so each preference uses the strings that match its key. I keep the keys, the order and the text as they are, because persisted expand state or anything else keyed on them should stay put.

The plaid string names carry an odd "rounded" prefix. Renaming them would touch the string resources and every locale, so I leave the names alone and only fix the pairing. It is worth checking that the string values themselves are correct, since a crossed value would reintroduce the swap. A small test could build the preferences and assert that the item keyed "license_plaid" has the plaid title resource, and likewise for the RoundedImageView entry.